Across the clock customization screens, bottom sheets are closed by passing the bare number 5 to the sheet's state setter, with comments explaining what it means. Readers must know the library's numbering. Each of these calls should name the hidden state directly, so the intent is obvious and the code doesn't depend on a magic number.

In this click listener, both branches of the switch check that the bottom sheet and fragment are non-null. They then call setState(5) on the BottomSheetBehavior before invoking onFirstSheetOption or onSecondSheetOption. The 5 is the hidden state, but nothing in the line says so. Other listeners across the customization fragments do the same thing and rely on comments like "5 is the hidden state" to explain it. Using BottomSheetBehavior.STATE_HIDDEN makes the line self-describing. I'm using the library constant rather than a local one per fragment so every call site shares one name and stays tied to the library's own definition.

Behavior must not change. The constant is the same value 5, and the order stays the same: hide the sheet first, then call the fragment's option method. The import for BottomSheetBehavior probably needs checking in each file. Comments that quote the number should be reworded to match. Because this is a pure substitution, no new test is needed.